On the add-books-to-tag screen, the binding looks up the status text view but does not keep it. As a result, the fragment has no way to show how many books are currently selected. The binding should hold on to that view so the selected-count text can be updated while the user picks books.

Right now FragmentTaggedBooksEditBinding gets a statusView argument in its constructor, but it has no field for it. The class comment even says the status text is looked up but not kept. It stores the cancel button, empty view, content list, search view, confirm button and title, so any code that wants to write the selection count would have to look the view up again. I'm adding a public final TextView field named selectedCountText and assigning statusView to it in the constructor. The name describes the view's role rather than its layout. I'm also updating the class comment.

The constructor signature stays as it is, so callers that already pass statusView don't change. The fragment probably still needs to write the count into this field whenever the selection changes, and that needs a look. A test should check that the binding's selectedCountText is the same view instance passed in as statusView.